The suspend blocks in this code, such as the background task, subtitle-combining and page-fetch lambdas, each check the incoming resume value with a project-local helper in `streams.Results` (and in one place `results.ResultKt`). Those scattered helpers should go. Every suspend block should fail on a carried failure the same way, through the standard Kotlin result check. This keeps the coroutine plumbing uniform.

Right now `invokeSuspend` in `BackgroundTaskLambda` calls `Results.checkResult(result)` at the top of each `kind` branch. That covers case 0 (the YouTube `StreamInfo.getInfo` fetch), case 1 (the `DiskCache` trim and journal rebuild) and the default `Window` branch. The other lambdas repeat the same pattern, and one file imports a differently named `results.ResultKt`. Every call serves the same purpose: if the resume value carries a failure, rethrow it before any new work begins. I'd rather depend on the runtime's own `kotlin.ResultKt.throwOnFailure` than keep several local copies of that idea. The call is a drop-in replacement at each site and takes the same `result` argument.

Rewriting each branch to unwrap failures by hand isn't worth it. A single shared call keeps the early-exit semantics identical and the branches short. I swap the import and the three calls here, then do the same in the subtitle and page-fetch lambdas and the file that uses `results.ResultKt`. Other files probably still reference the old helpers and need a search. Once nothing uses the local classes, they can be deleted. A test should resume a block with a failure value and confirm the original exception propagates before any fetch, cache write or window work happens. It should also confirm a normal value still reaches the branch body.